The friends and invite code returns its results as bare numbers such as -32768, -6, -5, -1 and 0, and it picks thumbnail fields by the bare numbers 1 to 4. These values are meant to be the same ones the SDK publishes to callers. Because they are written inline, a reader cannot tell which code means what. A change to the public values would also leave this code silently out of step. The code should refer to the SDK's published result and thumbnail-type values by name. Every code it returns, and every field it requests, must stay exactly as it is today.

FriendsTask handles three flows: getting the friend list, sending an invite, and fetching invite info. Each one writes a numeric literal into resultCode before notifying the listener. The scheme is consistent. A missing key or secret, an empty user number, an auth-header failure, any unclassified HTTP status and any caught exception all give -32768. No connectivity, or a transport result of -1, gives -6. Bad arguments give -5: a negative startIndex, a count outside 1..15, a message that is null or longer than 140 characters, no recipients, an snsType outside 1..3, or an empty page past the first index. A 5xx status gives -1, and success gives 0. The field builder's switch maps 1 to 4 onto thumbnailUrlSmall, SmallLong, Medium and Large.

Nothing is broken at runtime. The problem is that these literals duplicate meanings the SDK already exposes as public constants, GgeeSdk.RESULT_* and GgeeInvite.GET_INVITE_FIELDS_THUMBNAIL_*. Callers compare against those names. If the task code keeps its own copies, a reader has to decode each number, and the two sets could drift apart unnoticed. I will replace each literal with the matching name: RESULT_SUCCESS, RESULT_ERROR_SYSTEM, RESULT_ERROR_BAD_ARGUMENT, RESULT_ERROR_NETWORK and RESULT_ERROR_UNKNOWN. This is a rename only. It must not reclassify any branch.

I prefer the existing public constants to private constants inside FriendsTask. A second private set would reproduce the drift problem. The public ones are also the values the listener's consumers already check. Before relying on them, I still need to confirm that each one holds exactly the literal it replaces. For example, RESULT_ERROR_UNKNOWN must be -32768 and RESULT_ERROR_NETWORK must be -6. Otherwise the cleanup would quietly change behaviour. The thumbnail names are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. I also need to check that none of the four share a value, since duplicate labels would not compile.

Some edge cases should keep behaving exactly as now. If parseFriendList fails, friends is null and resultCode is set to unknown. The following friends.size() check then throws, and the catch sets unknown again. A 404 still returns an empty list on the first page and bad-argument on later pages. In getOtherInfo, a 2xx response with an empty body still leaves resultCode at its field initialiser of 0 with inviteInfo null. That initialiser is not part of this cleanup, so it stays a literal. The startIndex rule that treats 0 as 1 is untouched.

The same cleanup belongs in the sibling classes. LeaderboardThread stores its result in a field called resultType, and I'll rename it to resultCode to match the other tasks, including in notifySubmitResult. Its literals become the same constants, except -9 for HTTP 490, which I leave as a literal. ThumbnailTask's -5, -6 and -32768 become their names. GgeeLeaderboardIdManager compares type against 1, and that becomes GgeeSdk.SERVER_ID_SB; I need to confirm that constant equals 1. Each class needs access to the constant classes, so imports probably need a check.

Tests should pin the numbers themselves, not the names, so that a change to a constant would be caught. A missing key or secret, or an empty user id, should report -32768. No connection should report -6. A count of 0 or 16 and a negative startIndex should report -5, and count 15 should be accepted. A message of 141 characters should report -5, and one of 140 should be sent. A 5xx status should give -1, and 0 or 201 on invite should give 0. A 404 should give 0 with an empty list on page 1 and -5 on page 2. Thumbnail types 1 to 4 should produce the four field names in order.